CommonStatusView, the shared empty/no-data status layout, still inflates its layout through the old common-module binding and layout name. The project's layouts are moving to view_-prefixed names whose bindings are generated under the voiceroom app package. The view must follow that move so it still builds and inflates.

Right now CommonStatusView inflates R.layout.common_status_view through DataBindingUtil into a CommonStatusViewBinding imported from the common module's databinding package. The layout is being renamed with a view_ prefix, like mall_status_view and wheat_voice_anim_view in the sibling views. Its generated binding then becomes ViewCommonStatusViewBinding under com.quavirio.voiceroom.databinding, so the old import and the old layout id no longer resolve.

The fix is a rename only. I swap the binding import and type argument and point the inflate call at R.layout.view_common_status_view. I keep the existing import of com.lordanor.shuangyu.common.R. I still need to check that this R exposes view_common_status_view, because the binding now comes from a different package. If the renamed layout lives in another module, the R import may also have to change. The rest of the class reads mBinding's child views, so I need to confirm that the renamed XML keeps the same view ids and variables. A build plus a smoke test that the view inflates with its empty text covers it.